The live-video tab ("直播") is fragile. A tab-selection event that arrives before the column list has loaded can crash. The fragment keeps receiving events after its view is destroyed. When loading the columns fails, the pager never gets any tabs. It should stay stable and still show tabs after an error.

The event handler that picks a tab by `event.column` loops over `columns.size()` with no check, so a named event that arrives before `getColumn()` has filled `columns` throws. I'll add `columns != null` to the loop condition. That keeps the "last match wins" behaviour and simply matches nothing until data exists. The fragment subscribes to EventBus, probably earlier in its lifecycle, but never unregisters. So I'll unregister in `onDestroyView` before calling super, which stops events reaching a fragment whose `viewPager` is gone. I still need to check that registration happens once per view creation, so re-entry doesn't double-register.

In `onError`, `injectFixedColumn(columns)` runs, but nothing hands the result to `pagerAdapter`. I'll call it only when `columns` is null, then `setTabColumns` and `notifyDataSetChanged`. Whether `injectFixedColumn` handles a null argument and updates the field needs a look. Tests should cover a named event before load, an event after the view is destroyed, and a load error ending with the adapter populated.